When the restaurant list opens without extras, it reloads the cached trip plan and uses route index 1. Today this happens only the first time in an app process. Every later opening skips the reload and shows no city. The reload should happen on every opening.

In InCityRestaurantList, `sessionPending` is a static boolean that starts true. `onCancelled()` runs when there are no extras and only does its work while `sessionPending` is true. That work is taking route index 1 and reloading the trip plan from local storage. The flag is probably cleared after the first reload, and because it is static it stays cleared for the rest of the process. So a second launch without extras skips the restore, and fields such as `cityId` never get set. Making the flag an instance field keeps the once-only guard within one screen instance, for example against a repeated callback. Each new activity then starts with it true. The Javadoc on `onCancelled()` also has to change, since it says the method runs once per process.

I should check whether anything else reads `InCityRestaurantList.sessionPending` statically. That would break once the field is no longer static. A test should save the session to `LocalStorage` under "session". It should then build the activity twice with an empty Intent and assert that `cityId` is "2001" both times. The second launch is the case that fails today.